The review form for products and pharmacy orders is only half wired. Tapping the "add photo" tile does nothing useful. Picked images are never uploaded, and they can't be removed or opened in a gallery. Errors from the server never reach the matching input fields. After the first tap on submit, the submit button stays disabled even when sending fails.

Users should be able to:
- attach up to five JPEG or PNG images of at most 10 MiB each, with clear messages when an image is refused;
- have the form checked on the server before it is sent;
- see each field problem shown on that field, with the form scrolled to it;
- get the submit button back however the request ends.

Today `submitReview` does its local checks. It refuses to send while `uploadingFiles` is non-empty, requires a rating, caps images at five and needs one non-blank text. Then it disables `submitButton` and passes a `SendReviewTask` plus a `ScreenSuspendBlock` to `launchRequest`. Nothing on the screen re-enables that button, so one failed attempt leaves the form stuck. The abstract contract is loose. `sendReview` and `sendReviewAsync` return `Any?` and take nullable strings. `buildTargetScreen` receives the comment and the pending Uris, which makes no sense for opening an image gallery. `pickImageLauncher` is a wildcard launcher, and nothing on the screen handles the tile tap, the picked Uris, removal or opening of an image.

I want the whole send and upload flow to live on the base screen as plain suspend functions, launched with `launchTask(launchScope())`. Keeping the helper-object approach would hide exactly the logic I need to get right: validation, field errors and request codes. The shared flow goes in the base class, so each subclass only supplies the calls.

The contract changes accordingly:
- `sendReviewAsync` (the server-side validation) returns `List<FieldError>?`, with null meaning the request itself failed.
- `sendReview` returns `Call<*>?`, so its `error.code` and `error.errors` can be read.
- The text arguments become non-null, with `orEmpty()` applied in `submitReview`.
- `buildTargetScreen` takes the selected hash and the uploaded hashes.

The launcher becomes typed to `PickVisualMediaRequest`, and the tile launches an image-only request. The button is re-enabled in `invokeOnCompletion`, guarded by `isAdded`, so it comes back on success, failure or cancellation alike.

The send task first validates, then sends, checking `isAdded` after each suspension. The outcomes are:
- A null validation result shows the generic error.
- A non-empty validation list stops the send.
- After sending, a null call shows the generic error, and a call without an error counts as sent.
- An error 400 whose field list is non-empty goes to the fields.
- Anything else goes to `handleRequestError`, which maps 402/403/405 to their own messages.

Field errors clear the three wrappers first. Pros, cons and content get a message from `fieldErrorMessage`. Rating and images get notifications, with "max" on images reusing the many-images text. Unknown fields show the server's text. The touched fields collect into a sorted set of `ReviewField`, so the topmost one is scrolled to.

For uploads, each picked Uri is listed as pending, `syncFiles` runs, and a separate upload starts. The image is inspected on `Dispatchers.IO`. Size is checked before type, and each refusal drops the Uri and shows its own message. After `App.rpc.uploadImage`:
- A returned hash is put first, and an equal hash already in the list is dropped rather than duplicated.
- The Uri leaves the pending list whether or not a hash came back.
- Errors map as follows: no call gives the generic message, HTTP 413 the size message, error 400 the type message, and other errors the generic one.

The tile tap is logged before the limit check. It refuses when pending plus uploaded reaches five, which matches the `PickImageContract(5)` registration.

The generic error helper is now `showErrorNotification`, so every call site switches to it, including `handleRequestError`. The rating hint reads the level name straight from the string array with `getOrNull(rating - 1)`. The product and pharmacy subclasses have to adopt the new signatures and binding names. The images adapter calls back into the screen for the tile. The result callback probably routes picked Uris to the new handler, which I still need to confirm.

Tests should pin down:
- the hash ordering and de-duplication;
- the five-image refusal counting pending uploads;
- the 413 and 400 message mapping;
- that the submit button is enabled again after a failed send;
- that several field errors scroll to the highest field on the form.